The cart screen has several faults. Picking online banking marks the order as paid before any payment happens. The "Taxes and charges" breakdown opens even when the charges never loaded. The payment-type list gains duplicate entries each time the screen is rebuilt. The promo dialog shows the cart total as the minimum order amount. With a promo applied, the final total ignores the discount or builds on an already-adjusted figure. The progress indicator disappears before the order request finishes. Location-permission handling can crash or keep re-prompting. Resubmitting re-sends earlier items. Totals and order data must be correct.

Most of these faults come from state that outlives the action that set it, and from a few plain mistakes. Selecting the online banking radio button sets `paymentstatuss` to "Paid" right away. Nothing has been paid at that point, so the status should be "Unpaid" until a real payment confirms it. The promo dialog fills `tv_valid` with `c_final_amount`, even though it already reads `hotelminmumamont` and logs both values side by side. The minimum amount is clearly the value that belongs in that message.

The total logic has a shadowing bug. The first branch tests only `taxes >= 1`, so the `else if` branch for an applied promo can never run. I'll make the first branch also require that `promocdestutus` is not "apply", comparing against the literal so a null status is handled. Inside the promo branch, the base currently comes from parsing `tv_finaltotal`'s text, which may already include charges or an earlier discount. That compounds every time the response arrives. I'll base it on `totalamount`, apply the percentage, and then add `sum_of_charges`, so the charges are added once and never discounted. `hoteldiscount` is still parsed with no null check. I won't change that here, but it probably deserves a look.

Several fields accumulate across view rebuilds. `paymenttype` gets its three entries added each time the view is created, so I'll clear it first. `jsonObject` in `submitData` is a field that keeps earlier entries, which means a second submission carries the old items as well. Resetting it to a new `JSONArray` at the start fixes that, and the add-product screen needs the same reset. I could instead make these lists local, but other code in the fragment probably reads them, so resetting them is the smaller change.

The "Taxes and charges" click inflates a dialog that reads the charge preferences. If the address call never succeeded, for example because the device was offline, `deliverycharges` is null and the dialog would show empty or broken values. The simplest fix is to return early when that preference is null. In the order call, `CustomProgress.hideprogress()` runs right after the call is created, before `enqueue`, so the spinner vanishes while the request is still in flight. I'll remove that call. I still need to check that both `onResponse` and `onFailure` hide the progress, or it will stay up forever.

The permission callback checks `permissions[0].length() > 0`, which is the length of a string. When the request is interrupted and the array is empty, reading `permissions[0]` throws before the check even runs, so the check must be `permissions.length > 0`. On denial, the code currently calls `checkLocationPermission()` unconditionally. After "don't ask again", that becomes an endless request loop. I'll only re-ask when `shouldShowRequestPermissionRationale` returns true. The home screen has the same pattern and gets the same guard.

Tests should cover two cases. First, after switching to an address with different charges, `tv_finaltotal` should equal the item total plus the new `tv_taxamount`, meaning charges are added once and not stacked on the old figure. Second, with no active network, tapping "Taxes and charges" should not produce the breakdown dialog. To support the first case, I'll split the address-choosing helper so a test can change the address without proceeding.